The favorite details screen shows a map button even when the company has no coordinates, and tapping it fails. The screen also never releases the database cursor it opens. The map button should appear only for a real "lat,long" pair, and the cursor should be freed when the screen goes away.

In FavorisDetails, onCreate opens the database and keeps mCursor from getSpecificItem(Society_id). Nothing closes that cursor, so it leaks each time the screen is shown. I can't close it at the end of onCreateView, because the mail button's listener still reads mCursor when it is clicked. So the close belongs in onDestroy, after super.onDestroy(), which is when the screen is really finished. HistoriqueDetails gets the same treatment for its cursors.

The map check splits coordonates on "," and hides MapButton only when the length is 0. String.split never returns an empty array for an empty string: "" gives one element. So the button is never hidden for an empty string. A usable value has to split into two parts, so I hide the button when the length is less than 2. This also catches a lone number with no comma. FavorisAdapter has the same test with "> 0", so it needs the matching "> 1" to stay consistent. A test should check that "" and "12.3" hide the button, that "12.3,4.5" shows it, and that the cursor is closed only after destroy, with the mail button still working before that.